Resuming a partly downloaded phrase-group audio file goes wrong when the server ignores the Range request and sends the whole file: it is appended after the part already on disk, giving an oversized, broken file. A file missing on the server also counts as a successful download. Both cases should end correctly.

Right now resumeDownload opens the local file, seeks to its current length and asks the server for the rest with a Range request. It then appends whatever the input stream gives. If the server answers 200 instead of 206, the body is the full file, so the result is partial prefix plus full file. The FileNotFoundException branch returns true, so a group missing on the server is reported as downloaded. I want that branch to return false, and the doc comment should say so.

For the Range problem I check the response code after getting the input stream. If it is HTTP_OK, I truncate the RandomAccessFile to zero with setLength(0) and take size back off downloadedBytes, since size was probably already counted as progress. This keeps one request instead of retrying without Range. A test should write a 100000-byte partial file, serve without Range support, tap the group, and check the final length equals unitSizes for that group.